The daily goal card on the personal page only shows two plain placeholder views where the calorie and minute progress should be. Users see their target numbers but get no visual sense of how close they are to the daily goal. They also have no direct way from the card to change either target. We want each goal, kcal and minutes, to show a real circular progress indicator and a tappable edit affordance. The card as a whole should also be reachable as one block, so the screen can show it, hide it or react to taps on it.

Right now the binding for the personal daily goal layout exposes `progressKcal` and `progressMinutes` typed as bare `View`. It also exposes four `FontRTextView` fields: `tvKcal`, `tvMinutes`, `tvTargetKcal` and `tvTargetMinutes`. Because the progress fields are plain views, calling code cannot set a progress value on them without casting. That suggests the layout has been holding placeholders rather than real progress widgets. There is also nothing in the binding for an edit control or for the inner card container.

I'm changing the layout XML so the two progress slots become the project's `CircleProgressBar` view. I'm also adding an edit icon beside each goal, `iv_edit_kcal` and `iv_edit_minutes`, and wrapping the goal content in a `ConstraintLayout` with id `cl_daily_goal`. The binding has to follow the XML exactly. That means new imports for `ImageView` and `CircleProgressBar`, three new final fields, and retyping the progress fields. The constructor gets the new parameters in the same order the fields are declared. In `bind`, I add new `findChildViewById` lookups that run before the existing ones and break out to `missingId` if null, the same way as the others.

I considered keeping the progress fields as `View` and casting at the call site. That pushes a class-cast risk into fragment code and hides the real type from anyone reading the binding. Typing them as `CircleProgressBar` is what the binding does for any concrete widget in the layout, so I follow that. I also want the container exposed as its own field rather than reaching it through the root. The root is a separate `ConstraintLayout`, and the card area inside it needs to be toggled or clicked on its own.

The edge case that matters is that every new id is required. If some layout variant, for example a qualifier-specific copy of the XML, lacks `cl_daily_goal` or an edit icon, `bind` throws a `NullPointerException` naming the missing resource. I need to check every copy of the daily goal layout so they all carry the new ids. Another point to check: `findChildViewById` is generic and unchecked. If the XML declares something other than `CircleProgressBar` under `progress_kcal`, the failure shows up as a `ClassCastException` inside `bind` at the lookup, not where the value is used.

Anything that constructs this binding directly with the old seven-argument constructor will break. Most callers probably go through `inflate` or `bind`, but I still need to look. The fragment or adapter that fills the card has to move off the plain `View` handling. It should set progress values on the circle bars and attach click listeners to the edit icons and possibly the container. Related progress-screen sections are being built with their own bindings for weight, achievements and records. It is probably worth making sure the daily goal card's host screen wires these together consistently.

For tests, an instrumentation or Robolectric check that inflates the layout and calls `bind` should pin down a few things. `progressKcal` and `progressMinutes` should be `CircleProgressBar` instances. `ivEditKcal`, `ivEditMinutes` and `clDailyGoal` should be non-null. A test should also confirm that tapping each edit icon opens the matching goal editor. Beyond that, a test setting progress for given kcal and minute values against their targets would confirm the bars reflect the ratio the text fields show.